The invoice and carrier section of the trade data detail view still uses bare integer literals for view visibility, writing 8 and 0 in `setVisibility` calls. Other lines close by already use `View.VISIBLE`. Readers have to remember what 8 and 0 mean, and the mix of styles in the same branches makes the nested invoice and carrier logic harder to follow and review. I want every direct `setVisibility` call in this section to use the named Android constants, and the behaviour of the screen must stay exactly the same.

The binding method for the trade data integration item works through a deep chain of conditions on `getInvoiceInfo()`. It looks at carrier id, invoice number and invoice type, and decides whether the carrier row, the invoice rows (`text23`, `text24`, `text11`) and the carrier group (`text5`, `text6`, `text9`) are shown. Many branches hide a view with `setVisibility(8)` or show one with `setVisibility(0)`. Sibling branches already call `setVisibility(View.VISIBLE)`, so a single block can mix the two styles. `View.GONE` is 8 and `View.VISIBLE` is 0. That makes this a readability fix, with no change in behaviour.

The problem is only that the literals are hard to read. A reviewer checking that, for example, the "已捐贈" branch hides the invoice-details link has to translate 8 into "gone" in their head. Someone could also mistake it for `INVISIBLE`, which is 4 and keeps the view's layout space. Using the named constants makes the intent clear in each branch.

I'll keep the edit small. Each `setVisibility(8)` becomes `setVisibility(View.GONE)` and each `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. That covers the carrier-row `view` near the top, the `text11` hide paths, and all the `text9` hide paths in the carrier branches. The `text9` hides always sit next to `setOnClickListener(null)`, and those clearing calls stay as they are. The code also hints at a bigger cleanup. Many terminal branches repeat the same three steps: hide `text5`/`text6`, hide `text9`, clear its listener. They could be pulled into a helper, or the condition ladder could be flattened. I'm not doing that now. Merging branches risks changing which condition wins, for example "公司用" with type "1" against the later "公司用已索取" check. It is also much harder to review than a literal-for-constant swap.

There is one thing I'm leaving alone on purpose. The calls to `CommonUtils.setViewsVisibilityAndText(..., 8, ..., 8, "")` still pass 8 as an argument. I would need to look at that helper's signature before touching it. It probably takes plain int visibilities, in which case `View.GONE` would also fit. But it is a separate call site, and this change is scoped to direct `setVisibility` calls. `View` is already used in this file through `View.VISIBLE` and `View.OnClickListener`, so nothing needs a new import.

As for edge cases, there are none in behaviour, because the constants equal the literals. The thing to watch during the edit is the mapping itself. Every 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. A wrong mapping would quietly change layout, for example leaving a blank gap where the carrier row used to collapse. I'll go over each branch again after editing to confirm the hide paths still use GONE and the show paths still use VISIBLE.

The existing tests or screenshots for this view holder should pass with no changes. If there is a test around binding, it should lock in a few representative cases. With no invoice number, `text23`, `text24` and `text11` end up GONE and `text11` has no click listener. When the carrier id is "已捐贈" and an invoice exists, `text23` is shown but `text11` is GONE. For the "非共通載具" carrier with invoice type "0", and for the "公司用" carrier with type "1", the whole `text5`/`text6`/`text9` group is GONE. The carrier-row `view` should be VISIBLE on its fallback paths.